The parameter names in the AsyncTask subclasses of the album photo list screen say the wrong thing. The sort task's doInBackground, sortMedia, onPostExecute and openSelectImage all call their argument fileDirectory. The collect task uses objects, o, and fileDirectory in onCollected. The comparator uses obj1/obj2 and then fileDir/fileDir2. None of these values is a file directory, so a reader is misled about what flows through the task. The names should say what each value is: the task's input params, the result handed to the post-execute step, and the two items being compared. Behaviour must stay exactly the same.

In AlbumPhotosSortTask, doInBackground takes an Object[] called fileDirectory and casts it to Void[] before passing it to sortMedia. sortMedia sorts AppUtils.templateItems with AlbumPhotosIndexComparator. onPostExecute receives an Object, also called fileDirectory, casts it to String and hands it to openSelectImage. That method calls super.onPostExecute and dismisses the progress dialog. The value is really the task's return value, and the inputs are Void, so "fileDirectory" is plainly misleading. AlbumPhotosCollectTask has the same shape under the generic names objects and o, and its onCollected names its String argument fileDirectory as well.

I will rename the input arrays and varargs to params and the post-execute values to result. Those are the names AsyncTask's own signatures use, so readers get them everywhere. In the comparator, compare takes first and second and casts them inline into compareItems. This drops the fileDir/fileDir2 locals, which only restate the casts under a wrong name. I am not moving the tasks to typed generics such as AsyncTask<Void, Void, String>. That would remove the casts, but it changes signatures and is more than a rename. The casts themselves stay, so a mistyped element would still throw ClassCastException exactly as before.

FbAlbumListActivity has the same sort task, collect task and comparator with the same misleading names. I will rename them the same way so both screens read alike. Its try/finally around collectSelectedMedia, which handles the database, is left as it is. Only local and parameter names change, so call sites are unaffected and no new test is needed. Existing behaviour checks still apply: templateItems comes out sorted by the comparator, the progress dialog is dismissed after sorting, and onCollected still branches on the sizes of templateItems and packItems. A build will confirm that no reference to an old name is left behind.